The retry handler in RetryClickListener starts its coroutines through an unclear helper, BuildersKt.PPOPP, that takes nulls and a trailing bitmask of 3. A reader cannot tell what context or start mode the work runs with. Coroutine launches should read as plain, ordinary launches with an explicit context and start mode, the same way across the codebase.

Both branches of the switch on kind start a task in the activity's lifecycle scope. The 0 case starts OverlayTask, and the default case starts LabelTask, each with errorpageview and loadingitemview. Both go through PPOPP(scope, null, null, task, 3). The two nulls and the 3 look like default-argument placeholders and a mask. Probably that means empty context and default start, but nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need two new imports. I prefer that to keeping the helper and adding a comment, because the explicit arguments document themselves and match the launch in ShowDialogAction and the other call sites being converted the same way.

The scope, the task objects and the early returns stay the same, so behaviour should not change as long as the defaults really were empty context and DEFAULT start. That assumption still needs a look against what PPOPP did with the mask. A test should tap retry for both kinds and check that the matching task runs right away in the lifecycle scope and is cancelled when the activity is destroyed.